RoomFlowJob is hard to read because its names don't say what they hold. The FlowCollector that receives query results is called `mode`. The conflated channel that signals table changes is called `channelTx`. The KDoc on ContextChecks also carries a remark about where the code came from, which tells a reader nothing about what it does. I want clear names and a plain doc comment, with no change in behaviour, so the flow logic is easier to follow and review.

RoomFlowJob.run builds a conflated channel, currently `channelTx`, and hands it to a TableObserver. It queues one Unit on it so the first query runs at once. It picks the transaction or query dispatcher from `inTransaction` and launches a RoomQueryJob that sends results into an unbuffered `resultChannel`. Finally it forwards those results with `mode.emitAll`. `mode` is the FlowCollector constructor parameter, but the name suggests a flag or an enum and hides that it is the downstream collector. I rename it to `collector`. `channelTx` says nothing about the channel's role: it carries re-run signals from table invalidations into the query loop, so I call it `signals`. Pairing it with `resultChannel` then reads naturally. For the ContextChecks KDoc, I keep the substance, that it looks up an enclosing transaction whose dispatcher Room would prefer and does nothing when there is none, and drop the phrasing about what was kept.

This is a pure rename. The conflation, the initial trySend, the dispatcher choice and the unbuffered hand-off stay exactly as they are. `collector` is a private constructor property, so the parameter name matters only where RoomFlowJob is built with named arguments. I still need to check the call sites, probably in createFlow, for `mode =`. I also need to confirm the RoomQueryJob and TableObserver signatures still line up, although only the argument names at the call change. Existing flow tests should pass unchanged. The points worth keeping pinned are that the first emission happens without any table change, and that several invalidations before a query collapse into one re-run.